The emoji picker and related widgets look up their dimensions, drawables, colours and styleables through separate holder objects such as Dimens, Drawables, ColorRes and Styleables rather than the module's generated resource class. These lookups should go through the standard Android resource references, the way every other Android module does. The indirection adds a layer that has to be kept in step with the resource files. It also makes the code harder to read and to check against the XML resources. The bottom picker's sizing, expand height and background should behave exactly as they do now.

EmojiBottomPicker reads three resources through holder objects. Dimens.emoji_click_area and Dimens.emoji_picker_top_panel_height are used to compute the fixed size: seven click areas wide, and the panel height plus five click areas tall. The same two dimensions give the minimum height in expandPicker, which is 1.5 click areas plus the panel height and so comes out as a Double. Drawables.bg_plate is the background set when EmojiManager.enabled is true. Each holder field is only a name for an id, so the indirection adds nothing here.

I'll import mewe.emoji.R and swap each reference for its R.dimen or R.drawable counterpart, then drop the Dimens and Drawables imports. I could have kept the holders and pointed their fields at R. That would still leave a second table to keep in sync, and the other classes in the module are moving to R at the same time. For that reason a full switch is cleaner. StyleIds stays imported because it is still in use here. Converting it is a separate question, and I'll leave it for now.

The arithmetic must not change. The width and height multipliers, the 1.5 factor and the Double result all stay as they are, so sizes are identical as long as the R ids resolve to the same resources. The one risk is a name mismatch between the old holder field and the resource in XML. The build will catch that. Elsewhere, EmojiBundleSwitcher, CategoryIcons, EmojiSearchView, EmojiTextView and ViewPagerBottomSheetBehavior get the same treatment. Once nothing references the holder classes, they can probably go. A test should check that fixedSize and the expanded minimum height match the expected values from the dimension resources, and that the background is bg_plate when emoji support is enabled.